The login-status helper that the IM manager uses to decide whether it is connected has a one-letter class name, so call sites are hard to read and search. It should get a descriptive name, and all callers should keep compiling and behaving the same.

Today `isConnected` returns `S.logicEqualsCurSts(4)`. Status 4 is the value the login manager sets after a successful login. `LoginMgr` makes the same kind of calls to `S` in many places. I am renaming the class everywhere, not adding an alias, so the project ends up with one name for the status manager. That class also appears to expose an `isConnected()`, which `LoginMgr.logout` uses. I keep the explicit comparison with 4 in this file, though, because that helper might test a different condition. The renamed call is meant to behave exactly like the old one. In the same pass, `initMsgLongClickItems` builds an empty nested map of type `HashMap<Integer, HashMap<String, Integer>>` and passes it to `MsgManager.setMsgLongClickItems`.

That setter's parameter is probably becoming a flat Integer-to-Integer map. I need to confirm its new signature and change the local type to match. Since the map is empty, nothing is lost in the conversion, but any code that fills these items elsewhere still needs a look. A test should check that `isConnected` is true only when the current status is 4. It should also check that initialising the long-click items still hands the message manager an empty map without error.